The drawer menu fields in BaseActivity are named `alkitab` and `data_alkitab`. The names have nothing to do with what the fields hold, which is the list of competition and section titles shown as groups in the expandable drawer and a map from each title to its child items. Anyone reading the popup setup or the list-building method has to trace the code to learn what these fields mean. The fields should get names that describe their contents, including in the explanatory comment, and the drawer must behave exactly as it does now: same groups, same order, no children.

BaseActivity keeps two public fields for the expandable drawer. One is a `List<String>` that the setup method fills with eight localized strings, from `home_liga_mx` through `home_ayuda`. The other is a `HashMap<String, List<String>>` that is created empty and never filled there. Both are passed to `ExpandableDrawerAdapter` when the popup window is opened. The existing comment already says the list order is the group position order used by the group click listener in `openPopupwindow`, and that the map stays empty, so groups have no children. The names `alkitab` and `data_alkitab` say none of this. Their meaning is unclear, and that is the whole problem.

I'll rename the list to `groupTitles` and the map to `childrenByTitle`. Those names match how `ExpandableDrawerAdapter` consumes them: a group list plus children keyed by group title. I'm not changing the types. Keeping `HashMap` and `List` means the adapter's constructor signature doesn't need to change. I'm also leaving the map in place even though it is always empty, because the adapter expects it and removing it would be a behavioural change rather than a rename. The comment that mentions the old map name gets updated so it doesn't go stale.

Both fields are public, so a subclass of BaseActivity or some other class might read them directly. Before renaming I need to search the whole project for `alkitab` and `data_alkitab`, and fix any references outside this file. I don't expect any, but that still needs a look. Layout XML and resources shouldn't refer to Java field names, so the string resources stay as they are.

There is no logic to test beyond confirming nothing moved. The key thing to pin down is that the drawer still shows the same eight groups in the same order, because the group click listener maps positions to screens. It should also still show no children. A quick manual check of the drawer after building, plus a successful compile of the whole project, covers this rename.